Armor creeps take their armor from the configured level instead of the scenario's difficulty, so their toughness does not follow the difficulty that is actually chosen. Armor should scale with the scenario difficulty. The creep classes should also share one consistently named type accessor.

Right now ArmorCreep.spawn computes armor by calling Balance.spawnCount with context.gameDefinition.config.level, along with lifeSequence and the boss flag. The armor therefore depends on a level setting and not on the difficulty of the running scenario. The fix is to pass context.gameDefinition.scenario.difficulty into the same Balance.spawnCount call. I keep lifeSequence and boss as they are, and the later read of armorBonus stays untouched. I don't add a separate armor formula. Balance.spawnCount already takes the level-like input first, and I still need to check that it accepts the difficulty value without a conversion.

Alongside this, the creep classes are renaming getType to getCreepType. GroupCreep, AntCreep and FlyingCreep are already moving to the new name, so ArmorCreep has to follow or its override breaks. I also need to look at every caller of getType and at the base declaration. A test should spawn an armor creep at two different scenario difficulties and confirm the armor differs. It should do the same for boss versus non-boss at the same lifeSequence. It should also check that getCreepType still returns CreepType.Armor.